Several comments in TaskRunner still refer to flags by stale names. They mention "isLoaded", "an ad was shown" and "shareCount", but the code checks AppUtils.readingColorEnabled, AppUtils.notificationsAllowed and AppUtils.notificationDeniedCount. The comments should name the flags the code actually tests, so readers aren't misled.

In TaskRunner, the branch that picks between MediaAdapter and FeedAdapter tests AppUtils.readingColorEnabled, but the comment above it says isLoaded makes that choice. Further down, the notification permission request is skipped when notificationsAllowed is set, when notificationDeniedCount is nonzero, or when the SDK is below 33. The comment there instead describes "an ad was shown" and "shareCount", which is wrong on both counts. Anyone reading these comments would look for flags that play no part in this logic. The same stale names, isLoaded, saveInProgress and enabled, probably appear in comments elsewhere, such as ReadingPage, ReadingPageLoader, InterstitialManager, EditorSetupTask and MyApp, and those need the same correction.

I'm only rewording comments so each one names the field the code tests and keeps the reason it gives. I'm not changing any condition. There's no behaviour to test. The only check is a read-through confirming that each comment matches the expression beneath it.